The home repository provider wires its dependencies from odd placeholders. It uses a hard-coded base URL for the loyalty balance API instead of the app's configured backend. It gets the content manager from an unrelated renderer, and it builds the balance client, settings store and config provider through opaque helpers and magic arguments. The home and the member's loyalty balance should come from the backend the app is configured for, with the same shared storage and settings instances the rest of the app uses.

Right now the provider takes its storage client from `CoroutineRenderer.getContentManager()`. It points the `BalanceApi` Retrofit builder at a hard-coded URL string, and it wraps the API in `h0_2`, a helper whose meaning is unclear. It also constructs `SettingsStore(5)` and `ConfigProvider(3)` with numeric arguments that say nothing. The account view model factory is moving to the backend URL from `R.string.wl_core_backend_url`, `ContentManager.getInstance(context)` and `SettingsStore.getInstance()`, and this provider should follow the same pattern. I'll read the base URL from the context's string resource and get the storage client from `ContentManager.getInstance(context)`. The balance API gets wrapped in `LoyaltyBalanceClient`, which `BenefitsRepository` consumes, probably via `loyaltyBalanceCoroutine`. The settings come from the shared `SettingsStore.getInstance()`, and `ConfigProvider` gets its no-argument constructor. Building fresh settings instances here would split state from the rest of the app, which is why I use the shared ones.

The `synchronized(BenefitsRepository)` block and the null check stay as they are. Only the construction inside them changes, so any caller that passed the null check before taking the lock still builds its own repository. Because the URL is now a resource, each white-label build points at its own backend. I'll need the `com.gm.despegar.R` import. A test should pin down three things: the balance API's base URL equals the resource value, the returned `ComponentLayoutMapping` uses the shared content manager as `storageClient`, and repeated calls reuse one `BenefitsRepository`.